In the item stock list, row taps are handled by a one-off inline callback, while the other list screens route taps through one shared click handler. This screen should use that same path, so that selection behaves the same everywhere and existing hosts keep working.

Right now the adapter gets a lambda taking (itemStockId, title, items, position) that just calls listener.onStockItemSelected(itemStockId, title). The other list fragments build their adapters with a shared listener object, keyed by an int code plus the fragment. That object calls a generic onItemSelected(id, source) on the host's listener. Using it here with code 1 means ItemStockSelectionListener needs an onItemSelected(String, String). I'm adding it as a default method that forwards to onStockItemSelected, so every existing implementer compiles unchanged. Forcing each host activity to implement a new method would cause much more churn.

The catch is that the second argument is now a type string (the doc names "ItemStock") where the row title used to be. Hosts that show or use the title probably need a look. listener is still assigned in onAttach, before onCreateView, so it is set by the time a row is tapped. A test should tap a row and check two things. First, onStockItemSelected receives that row's itemStockId. Second, record exactly what arrives as the second argument, and confirm that code 1 in the shared handler reaches this fragment's selection path.